There is no test that checks what the L2 DApp list shows. It should show the swap entry first, followed by the dapps from the served "dapp2-config" (Uniswap, OpenSea). Without a test, a regression in how that screen loads or orders its entries would go unnoticed.

I want DappFavJobsTest to cover DAppL2Activity the way it already covers the search-recent screen. The test will put DappJobsTest.DAPP_CONFIG into the backend's static configs under "dapp2-config". It will then build the activity with Robolectric and wait until the adapter holds three items. Three is the swap row plus the dapps of that config. Next it renders the screen through Screens.show under "dapp-l2". The assertion checks that the dex2_change label appears, that "Uniswap" comes after it, and that "OpenSea" is present. Including the shown list in the failure message makes a broken order easy to read.

Rendering this screen probably depends on its title bar. Other parts are changing at the same time: BaseActivity gets a getTitleModel that returns the title, getContext now returns BaseActivity instead of Context, and QuanolioTitleView gets a matching setTitleModel. I still need to check how DAppL2Activity's layout binds its title, and whether any caller relies on getContext returning Context.